In a GradientRectangleLayout with three or more children, pressing one child makes every child play the pressed gradient fade at the same time. That happens because all of them share a single background. Each child should respond to its own press only, so the layout behaves correctly with any number of children and not just one or two.

Right now onFinishInflate hands each view one of the three StateListDrawables built in createDrawables. In the default branch, which covers three or more children, the loop gives stateDrawable1 to every child. A StateListDrawable holds state, and so does the TransitionDrawable inside it. When one child is pressed and starts the transition, every other view sharing that instance redraws the same fade. The fix is to give each child its own drawable. It should look like stateDrawable1: a faint ColorDrawable (#19000000) for the disabled state, and a TransitionDrawable from the colors57 gradient to the colors68 gradient for the enabled state, both LEFT_RIGHT.

I build a fresh StateListDrawable for each child inside the loop. I could have tried mutate() or getConstantState().newDrawable() on stateDrawable1, but a new ConstantState can still share its inner children. Building new drawables is clearer and carries no hidden shared state. The one- and two-child cases keep their separate drawables. With zero children the loop still does nothing. The onTouch handling probably looks up each view's background to start the transition, so I still need to check that it uses the view's own background rather than the normalTransition fields. The doc comment on createDrawables needs updating. A test should press one of three or more children and check that only its background transitions.